Code across the UI layer gets Kotlin's unit value through a locally aliased holder, o4.z_2 and its field a, instead of the standard kotlin.Unit.INSTANCE. The name o4.z_2 says nothing to a reader. It hides the fact that composable lambdas, callbacks and effect keys are using the ordinary Kotlin Unit. Every reference, in this file and in the lambda and callback classes around it, should point directly at kotlin.Unit.INSTANCE. Behaviour must stay the same. The goal is code that is clearer and easier to maintain, with one recognisable way to express "no value".

In this file, several composable functions hold a local named unit, set from o4.z_2.a. They use it right after a focus requester or a menu state is remembered, or after the composition locals for context and view are read, just before composer.R opens a group for an effect. The import block brings in o4.z_2 next to o4.h_2. Elsewhere, lambda classes implementing A4.a_2, A4.c_2, A4.e_2 and A4.f_2 return o4.z_2.a from their c, j and i methods. So the same opaque holder is standing in for Kotlin's Unit across the module.

I want every one of these references to become kotlin.Unit.INSTANCE. In this file that means replacing the o4.z_2 import with kotlin.Unit, changing the type of each local to Unit, and using Unit.INSTANCE. I leave o4.h_2 alone, since it is a different type. I also keep the local variable itself rather than inlining the value. It is probably passed as an effect key further down, and keeping its name and role keeps the rest of each method the same. The sibling classes get the same swap. Some have a fully qualified return, some a local unit in the switch-based lambdas, and some an import change like here.

The risk is identity. Effect keys are compared, and callers may test returned values against the unit singleton. The switch is only safe if o4.z_2.a is the same object as, or interchangeable with, kotlin.Unit.INSTANCE. I need to confirm that o4.z_2 is nothing more than an alias for Unit before I rely on this. If anything still compares against o4.z_2.a, those comparisons must change too. After the sweep, o4.z_2 may have no users left, so I should check whether it can go.

For verification, I want the project to compile with no import of o4.z_2 remaining. A test should show that each lambda's invoke-style method returns kotlin.Unit.INSTANCE. It should also show that the effects keyed on unit still run exactly once per entry into the composition, as they do now.